The class-room video detail screen no longer compiles against the reworked lesson-detail bean and page model. The view model still uses the old accessor forms. It needs to build again, with free/bought playback, the video ratio and the article id behaving as they do now.

Today the view model reads `isFree` and `videoRatio` from the detail result as plain properties and calls `setId(id)` on the current page model. Those data classes appear to have changed shape. The detail bean now probably offers `isFree()` and `getVideoRatio()` only as functions. The page model probably holds `id` as a Kotlin property, and Kotlin code cannot reach that through `setId`. So these call sites no longer resolve. I will switch them to the forms that exist now rather than add compatibility accessors to the models. Other screens show the same move from setter calls to property assignment (`shopId`, the coupon model's `id`), so matching that keeps things consistent.

The logic has to stay identical. `playIsFree` is still free OR bought. A ratio above 1 is stored as text, and exactly 1 or below still leaves null, so the default "375:230" is used. Calling `getVideoRatio()` twice is harmless if it is a plain getter, but that is worth a look. More files that use these models probably need the same adjustment. A test should check the ratio edges (1 gives null, above 1 gives the string), the free/bought combinations, and that `setArticleIdStr` sets the page model's id.